The JavaScript and stylesheet components emit a `<noscript>` fallback that reaches the browser as a literal `wo:genericContainer` tag, not as a real stylesheet `<link>`. Visitors without scripting therefore get no styles. Separately, when a framework's resources sit under a directory whose path has spaces or other escaped characters, the timestamped bundle URL is built from the wrong file. If no stamp can be determined at all, the component can fail instead of serving the resource. The fallback should be valid HTML, stamps should come from the real file, and a missing stamp should degrade to the plain resource URL.

Today `resource()` builds its markup as a plain Java string. Inside the `<noscript>` block it writes `<wo:genericContainer elementName="link" ...>`. That syntax only means something to the template parser. A string handed out at runtime is probably emitted as-is, so the browser sees an unknown element and never loads the stylesheet. The fix is simply to write the `<link rel="stylesheet" type="text/css" href=... media="all" />` element directly, keeping the same attributes. The sibling stylesheet component has the identical string and needs the same correction.

The date stamp for file-based resources comes from `new File(res.getPath())`. `URL.getPath()` returns the raw, still percent-encoded path, so a directory like "My Frameworks" becomes "My%20Frameworks". The `File` then points nowhere and `lastModified()` yields a meaningless value. Converting through a URI decodes the path properly. I'll use `new File(URI.create(res.toString()))`, which resolves to the actual file. I prefer this over hand-decoding with `URLDecoder`, because that mangles `+` signs and doesn't follow file-URI rules. The `File(URI)` constructor requires a `file` scheme with no authority. That holds here, since the code handles file URLs at that point. The same change goes into both components.

One caveat: `URI.create` throws `IllegalArgumentException` if the URL text contains characters that are illegal in a URI, such as an unescaped space. Class-loader URLs are normally already encoded, so I expect this to be fine. It is still worth keeping in mind if resources ever come from a hand-built URL.

There is a second problem after the stamp logic. `dateStamp` goes straight into `resourcesDateCache.setObjectForKey(...)` and then into the `/xsr-bundle/<stamp>/...` path. If none of the branches produced a stamp, the code would try to cache a null value. That probably throws for this dictionary type, and otherwise it would produce a URL containing "null". So when `dateStamp` is still null, I return the unstamped `resourceURL` unchanged and skip the cache. The page still loads the resource, just without cache-busting. I'm adding this guard only in the JavaScript component. Whether the stylesheet component can reach the same state still needs a look.

Tests should check three things. First, the `resource()` output contains a literal `<noscript><link rel="stylesheet"` and no `wo:` prefix. Second, a resource under a directory with a space in its name gets a stamp matching the file's real modification time, formatted with the `yyyyddMMHHmmss` pattern. Third, when no stamp can be computed, the returned URL equals the plain resource URL, no exception is raised and nothing is cached.